Several fragments still cast the results of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. The lookups should drop the casts and behave exactly as they do today, starting with FragmentSeasson.

In FragmentSeasson, the ad placeholder lookup casts mainView.findViewById to FrameLayout. In init, main and rv are also cast to LinearLayout and RecyclerView. Because findViewById is generic and returns the type the call site expects, each cast adds nothing. When the result goes straight into a typed local or field, the compiler already infers the target type, so I can drop the casts without changing behaviour. An invalid type still fails at runtime with a ClassCastException, just as before. The same pattern appears in FragmentTeams, the records fragments, FragmentSearchPlayer, the live-line fragments, FragmentAboutUs and FragmentFirebaseLiveLine, so I'll clean them up together.

One subtlety concerns the places where the lookup is passed inline into the NativeAdClass constructor instead of being assigned. There inference comes from the parameter type. That works only if the constructor's second parameter is declared as FrameLayout or a compatible type and isn't overloaded ambiguously, which I should confirm. Where removing the cast leaves the FrameLayout import unused, I'll delete the import. FragmentSeasson still declares a FrameLayout local, so its import stays. I don't need a new test. The existing screens should just inflate and show their ads and lists the same as before.